Swiping to a page in the header pager can crash the app. The debug log in the page-selected handler reads the header item for the new position before anyone checks that the list exists or that the position falls inside it. Selecting a page should never crash, even when header items are missing or fewer than the pages.

In `onPageSelected`, the first statement logs `BaseGGFragment.getHeaderItems(fragment).get(position)`. This runs before the guard that checks the list is non-null and that `size() >= position + 1`. So when `getHeaderItems` returns null, or the pager reports a position past the end of the list, the log line throws a NullPointerException or IndexOutOfBoundsException. The guard below it only protects the `setText` call. The log message is debug-only, yet it is what breaks the handler.

The smallest fix is to move the log inside the existing guard so that it only reads an index the guard has already confirmed. I could add a second null and bounds check just for logging, but that repeats the condition. Dropping the log would also work, but moving it keeps the diagnostic. A test should cover a null header list and a position equal to the list size: neither should throw, and the title should stay unchanged. A valid position should still set the title to `getSubtitle1()`.